In the dongle settings tests, two tests open the same way. settingsShowAboutAndChangeTheResolution and leavingAboutBeforeTheDiagnosisAnswers each pair a dongle, open its settings page, and keep clicking the about entry until the about page has started. Each test carries its own copy of that setup. Any change to how the settings page is reached, or how the test waits for the system info, has to be made twice and can drift. The wanted outcome is one shared path into that state, with both tests behaving exactly as they do now.

Right now both tests call pairedDongle(), then UiApiBu.dongle().openDongleSetting on the caller activity, then startNext(DongleSettingActivity.class). Then they waitFor "the system info", a check that clicks R.id.about_dongle and passes once shadowOf(settings).peekNextStartedActivity() is non-null. After that the tests part ways. The first one calls startNext(DongleAboutActivity.class) and reads the firmware and MAC fields. The second builds the about activity itself from getNextStartedActivity() so it can leave before the diagnosis answers.

I'll move the shared part into a private helper, settingsWithAboutStarted(), that returns the DongleSettingActivity. The wait uses peek rather than get, so the started intent is still queued when the helper returns. Each test can then take it its own way. That matters: if the helper consumed the intent, the second test's getNextStartedActivity() would find nothing. The same goes for the first test's startNext, which probably also reads the next started activity.

I'm choosing a helper over a @Before method, even though the sibling test classes use @Before here. This class probably has tests that don't start from a paired dongle with the about page started, such as the one just above that only opens the settings. A @Before would force the pairing and the wait onto all of them. A helper that returns the settings page also keeps the local variable each test already uses afterwards. There's no new behaviour to test. It's enough that both tests still pass unchanged, with the same assertions on the about fields and the same quiet close.